The Robolectric harness that drives MainActivity only ever knows about MainActivity. When the app opens another of its own screens, such as a camera view from the YiVideoStream SDK, nothing actually appears. The user's steps, back presses, rotations and permission answers all still go to MainActivity, and any result the screen would hand back never arrives. Now that the local cloud holds an account with a camera and a doorbell, scripted runs need to reach those screens. Screens the app opens should come up as they would on a device, take the user's actions, and return their results when closed.

Right now Bridge builds a single ActivityController for MainActivity and everything hangs off that one activity. settle reads activity.getRequestedOrientation() to decide whether to rotate. rotate sends the configuration change only to controller. answerPermission reads the last permission request from shadowOf(activity) and calls onRequestPermissionsResult on it. back goes through activity.getOnBackPressedDispatcher(). When the app calls startActivity or startActivityForResult, Robolectric only records the intent on the application's shadow, and for a result also on the activity's shadow. No activity is created, so a screen the app opens simply never exists, and any result it would return is lost.

I want Bridge to behave like the system's task stack. It should keep a list of controllers with MainActivity at the bottom, plus a parallel list recording, for each entry, the intent that started it if it was started for a result. settle already idles the main looper at the end of every step, so that is the natural place to bring the stack up to date, just before the orientation check. That check should then read the requested orientation from whichever activity is on top, because that is the one that sets it. I could instead hook startActivity with a custom shadow, but draining getNextStartedActivity after each settle keeps everything inside Bridge. It also treats whatever the page or the SDK starts in the same way.

The update runs as a loop until nothing changes. First it walks the stack from the top down to index 1, so MainActivity is never popped. Any entry that is finishing or destroyed gets pause, stop and destroy and is removed. If it was started for a result, the activity below receives that result through receiveResult, using the finished activity's result code and intent. Next it takes one started intent. There are several cases to separate here. A permission request intent (ACTION_REQUEST_PERMISSIONS) is skipped, since answerPermission handles it. An intent that resolves to nothing, or to another package, is only printed, because the harness cannot run other apps. An intent for our own package gets its class loaded and is built with buildActivity(type, started).setup(). After that I idle briefly so it can draw. To know whether the intent was for a result, I peek at the top activity's next for-result intent and consume it only when it filterEquals the started intent. That keeps the two queues from drifting apart.

Several other entry points have to move to the top activity. Public code needs a top() accessor. back should press back on top(); I call onBackPressed on the activity directly so the top screen handles it however it is built. rotate has to change the configuration of every activity on the stack, because on a device the ones underneath are recreated too. answerPermission should look at top() first and fall back to MainActivity, then deliver the answer to whichever activity asked. The lookup of views by id name probably also needs to search top() instead of activity; that still needs a look.

One edge case is an activity that finishes in the same step in which another one starts. The loop's changed flag makes the pass repeat until both the finished entries and the start queue are drained. If a class cannot be found after resolving to our own package, that is a setup error, so it should throw rather than be skipped.

A run should pin this down. It should open an SDK camera screen for the Hall camera, act on a view there, and press back. The checks are that MainActivity is on top again and, where the screen was started for a result, that its result arrives. Rotating while the child screen is open should leave both activities in the new orientation. A link to another app should only print its intent.